The order tests in the "Mine" suite open the sales contract, supply contract and payment detail screens by calling each screen's start() with the application context. They then read the launch from the application's queue of started activities. In the app these screens are always opened from another screen, so the tests do not match real use. They can also break or mislead once the suite runs under the app's own application class. I want each screen opened from a real activity and the launch checked against whoever made it. The tests should show how users actually navigate.

Today every test in MineOrdersTest calls a screen's static start() with RuntimeEnvironment.getApplication(). The next helper then pulls the intent from shadowOf(app).getNextStartedActivity(), checks its component class name and builds the target with Robolectric.buildActivity(...).setup(). The same helper is reused after row(rv, 1).performClick() in the sales contract test. In that case the launch of ContractDetailActivity comes from the PurchaseContractActivity instance, yet it is read back through the application shadow.

The base class is about to run under the real application class, via @Config(application = AppApplication.class) on MineTestBase. That makes the application context a poorer place to launch from. A real app would not start a plain activity from a non-activity context without a new-task flag. The application object may also do its own work at startup, which probably should not share a queue with the launch under test. More basically, the tests should drive the screens the way users reach them: from another screen.

So I will add a small helper that builds and sets up a bare Activity to act as the launcher. The next helper will take the activity that did the launching and read shadowOf(host).getNextStartedActivity() from it, not from the application. For the contract-to-product step, the launcher is simply the PurchaseContractActivity already on screen, so that check becomes next(a, ...). One alternative is to keep the application context and add a new-task flag inside each start(). That would bend production code to suit the tests, and it still would not check who launched what. Another is to keep reading from the application shadow. That leaves the check tied to a global queue and not to the screen that made the call.

Some edge cases need care. The intent's component must still match the expected class, and the existing assertEquals on the class name still guards that. The built activity's extras come from the recorded intent, so the "0, 1" and "1, 2" type/id arguments still reach the screens. The await polling on adapter item counts and the product name 保温杯 stays as it is. The RuntimeEnvironment import may still be needed elsewhere in the file. The Application import, though, is no longer needed.

Other test classes that extend MineTestBase may have their own copy of this launch-and-read pattern, and they probably need the same treatment; they still need a look. The tests themselves should pin four things. Each screen is launched from an activity. The intent recorded on that activity names the expected class. The launched screen loads its rows: 3 for the sales contract, 2 for supply, more than 1 for payment. Tapping a product row on the contract screen launches the product detail from that screen.